The creation date we report for a picked file is sometimes wrong. When a file has no EXIF date but MediaStore has a row for it with an empty date-taken, we hand back 0, so the item shows up as taken in 1970 when it should fall back to the current time like any other undated file. I also want it confirmed that a video's MediaStore date is picked up, not just an image's. The existing test covers only EXIF and the "now" fallback, so the MediaStore step in the middle is unchecked, which is how this went unnoticed.

The loadCreationDate call on MediaMethodChannel tries EXIF first, then asks FileInfoProvider for MediaStore's DATE_TAKEN, then falls back to the current time. The provider returns -1 when the cursor is null or has no row, and otherwise returns c.getLong on the DATE_TAKEN column. The trouble is a row that exists but whose DATE_TAKEN is null. getLong on a null column gives 0, not -1, so the caller treats the value as a real timestamp and reports the epoch instead of falling back to now.

The fix belongs in the provider. I look up the column index once, then return -1 when moveToFirst fails or c.isNull reports the column empty. This keeps -1 as the single "no date" signal the caller already checks for. The other option is to make the caller also treat 0 as missing, but that leaks a cursor quirk upward and would also reject a date that really is 0. Checking isNull at the source is exact.

The current test, loadCreationDateTriesExifThenFallsBackToNow, never reaches MediaStore, so I'll widen it to cover all three steps. Under Robolectric I need a real file at the path MediaStore assigns. My helper inserts a row with DISPLAY_NAME and a DATE_TAKEN that may be null, reads DATA back, creates the parent directories and writes the file. The test then asserts three things. A video inserted into the Video collection with 1_600_000_000_000 comes back with exactly that value. An image row with no DATE_TAKEN joins the plain JPEG and the text file in the "within 5_000 ms of now" loop. The EXIF case stays as it is.

Two points still need a look. First, whether the provider's query reaches video rows at all, since it reads the column through MediaStore.Images.ImageColumns and I haven't confirmed which URI it queries. If it only searches images, the video assertion will fail and the lookup will have to go through a collection that covers both. Second, whether Robolectric's content provider fills in DATA on insert the way the helper expects.